The call view reads the current user's picture and name from `MainActivity.selfContact`. Other screens read the same facts from `MainActivity.loginUser`. With two sources, the user's own avatar and initials in a call can drift from what the rest of the app shows, or break if `selfContact` is unset. The call view should take the current user's picture and display name from the same logged-in user record as everything else.

In `CallController`, when `MainActivity.isSelf(conferenceId)` is true, the picture path comes from `MainActivity.selfContact.picturePath`. The name used for initials, both in the check for empty initials and in the text put into `nameView`, comes from `MainActivity.selfContact.displayName`. Elsewhere the codebase is settling on `MainActivity.loginUser`. `CallBannerController` already formats "%s's Conference..." from `loginUser.displayName`. `CallNotifier` takes `loginUser.mobileNo`. `ContactsPickerFragment` is moving from `userProfile.mobileNo` to `loginUser.mobileNo`. The older helpers (`isOwnConference`, `isCurrentUser`, `isCurrentUserId`, `isLocalUser`) are being replaced by a single `isSelf`. This class is one of the last holdouts on `selfContact`, so I point it at `loginUser.profilePicture` and `loginUser.displayName` rather than keeping a second self-record in sync.

The logic itself stays the same. The self case still sets `contact = ContactUser.currentUser(true)`, and initials still fall back to `activeSession.displayName` for other conferences. I still need to check that `loginUser` is always set before a call view can appear. If `profilePicture` is empty, the bitmap load probably returns null, which leads to the initials path, so an empty `displayName` must still reach the tinted placeholder. Once no readers of `selfContact` remain, it can probably go. A test should check that in one's own conference the picture and initials come from `loginUser`, and that an empty display name gives the placeholder image rather than blank text.